In the saved-notes practice screen, requesting a write on a question (for example deleting a note) does not run the note write at all. The view model starts a coroutine that belongs to subtitle playback. The screen then sits in its "writing" state, failures never reach the UI, and the caller's completion callback is not reliably run.

Wanted: a write request runs the supplied write task. It then clears the writing state, and on failure also records an error message, using a fixed default when the exception has none. The completion callback runs last in every case, so the screen never gets stuck.

Today requestNext ignores questions whose id is 0 or less, and it ignores requests made while writing is already set. Otherwise it flips uiState to writing with copy mask 5095 and launches a SubtitleCoroutine on viewModelScope, handing it the two callbacks and the view model. That class comes from the playback package and has nothing to do with notes, so the writing flag is never cleared and no error is reported. Alongside this, the repository field is typed as fe.n_2 and built with an extra null and 8. The constructor's host parameter is an ItemScopeHost. Both belong with the saved-notes page, so I am retyping them to SavedNotesPage and MarkKind. I am also moving the callback parameters to kotlin Function0 and Function1, so they can be called directly from Kotlin.

I am giving the body its own coroutine in the tiku package, NoteWriteCoroutine, rather than reusing the playback one. It runs the Function1 argument as the suspend write task. On success it replaces only writing (mask 7167). On an ordinary exception it replaces writing and writeError (mask 5119), taking the exception message or a fixed default. It rethrows CancellationException so cancellation is not shown as an error. The Function0 argument goes in a finally block, so it always runs last. The argument order is awkward: requestNext's onDone is what gets run as the task, and onStart is what runs at the end. That needs a look when I wire the callers. The launched job is still not stored, so later calls cannot cancel it.

Tests should cover four cases. A successful task leaves writing false and writeError untouched. A failing task sets writeError to its message, or to the default when the message is null. The final callback runs exactly once in both cases. A cancelled task does not set writeError. The existing guards still hold: ids of 0 or less, and requests made while writing, launch nothing.